Short-video transcoding has several failure modes that need fixing. If a run throws partway through, the transcoder stays marked as busy, the native transcoding state is never uninitialised and the effect pipeline is never released, so later runs fail. A watermark list with an invalid entry can break the run, both when the marks are handed on and when their bitmaps are freed. In multi-file mode, a speed change, or a speed change combined with scaling, produces a malformed filter graph. All of these cases should transcode correctly or fail cleanly, leaving the transcoder reusable.

The short-video entry point sets `transcoding = true`, calls `processShortVideo`, and then runs the clean-up in straight-line code. That clean-up clears `outputFilePath`, calls `FfmpegUninitTranscoding`, tears down `videoEffectPipeline` and resets the flag. If `processShortVideo` throws, none of it runs. The instance stays flagged as transcoding, the native side stays initialised and the renderer and resources leak. I will wrap the call in try/finally and move the whole existing clean-up into the finally block unchanged. That includes clearing `outputFilePath` before uninit and the inner catch that swallows close failures so the flag is still reset. A catch-and-return would hide the error from callers. The finally keeps the exception propagating and only guarantees the state is restored.

In the watermark preparation loop, each mark gets its bitmap copied into `bitmapBuffer`. From how I read the code, the loop probably stops at the first invalid entry, though I still need to confirm what an invalid entry does there. The full `tranWaterMarks` array is still passed to `setWaterMarks` and is still walked at the end to recycle bitmaps. Entries after the stop point have no buffer and possibly no bitmap, so the release loop's `getBitmap().isRecycled()` can hit a null. The pipeline can also receive half-built marks. I will count the entries that were fully prepared and build a prefix copy with `Arrays.copyOf`. That copy goes to `setWaterMarks` and to the release loop, so both see the same prepared set. Nulling out bad entries in the caller's array would mutate their input. Filtering every invalid entry rather than taking a prefix would change which marks appear, while the prefix matches what the loop actually prepared.

In the multi-file filter graph, each input's label `[voutN]` is added to the concat list only when there is a fade, scale or pad. When the speed changes, the per-input chain probably still ends in a `voutN` label that then never feeds concat, or the raw input is referenced instead. I will add `hasSpeedChanged` to that condition. I still need to check that the per-input chain really emits `voutN` in that case. The condition must match whatever that chain uses, otherwise concat gets a dangling or missing pad.

Separators are the other multi-file problem. The video part must end with ';' because the audio graph is appended directly. Today the setpts stage always closes with "];" in multi-file mode, and the scale stage after it closes with "]". With scaling on, the ';' lands between setpts and scale, and nothing separates scale from the audio text. The rule I want is that the last video stage carries the ';'. So setpts ends with "];" only when `multiFile && !isUseScale`, and scale ends with "];" whenever `multiFile` is set. Single-file output stays the same because both stages keep "]" there.

Nothing outside this class needs to change. The watermark copy is local to `processShortVideo`, and the public API is untouched.

Tests should pin down several cases. A run where `processShortVideo` throws must leave `transcoding` false and `videoEffectPipeline` null, and a second run must be able to start. A watermark array with an invalid entry in the middle must not fail when bitmaps are released and must hand only the earlier marks to the pipeline. For multi-file with a speed change, with and without scaling, assert on the generated filter string: each `[voutN]` appears both as a chain output and in the concat input, and exactly one ';' separates the video part from the audio part with no doubled or missing separator. A single-file case should confirm the string is unchanged.